Picking a different option in the recording settings radio groups does not reach the camera view model. The widget reports user changes through its own listener callback, and this inverse binding listener never registers for it. User choices need to be written back so settings take effect.

TabGroupListener implements only InverseBindingListener. Its onChange writes the selected index of a radio group back to the camera view model. Branch 0 writes the second group and any other value writes the fourth. Nothing calls onChange when the user taps an option, though, because the radio group widget reports changes through a separate callback interface, androidx.databinding.e_2, and its single method x(). The name is unclear, but that is the contract the widget probably expects. So the listener needs to implement e_2 as well, and x() should just delegate to onChange(). That keeps the write-back logic in one place instead of copying the branch handling.

The sibling listeners need the same treatment: RadioGroupListener2 in this binding, and RadioModeListener and RadioGroupListener in the settings panel. The binding that creates these listeners probably has to hand them to the widget as e_2; that still needs a look. A test should check that calling x() on each branch updates the matching LiveData with the group's selected index.